Our dialog fragments are opened and closed through custom helper calls such as show2 and dismissIfShown, and in a few places through methods with unclear names like b1, M0 and t0. Nobody can tell at a glance what these do differently from the standard DialogFragment and FragmentManager calls, and behaviour is inconsistent between screens. I want every dialog and back-stack check to use the standard framework API. Closing must still work when a reply arrives or the screen stops after its state has been saved. The app should behave as it does today.

The remote inner-device management fragment drives a shared progressDialog and an rf433Dialog through two helper methods. show2 opens the dialog on getFragmentManager() or getChildFragmentManager(), and dismissIfShown closes it. Some call sites guard with isAdded(), such as onDestroy, handleWriteFailure and the delayed query refresh. Others call dismissIfShown with no guard, including the onReceive branches for query, delete, sort, auto-create, 433RF power and clear, and the failure branch. The same pattern is repeated in the factory test, remote config, study-code, home page and key-choose screens. Elsewhere it appears as b1, M0 and the back-stack count t0. I cannot tell from those names what they add beyond the framework.

The problem is that the helper names hide intent. Whoever reads a handler cannot tell whether a dismiss is allowed after onSaveInstanceState. Several of these dismissals run at exactly that kind of moment: in onStop of the home page activities, in onDestroy, and in BLE reply handlers that can arrive while the screen is going away. The framework already offers the behaviour I want under clear names. I will use show(FragmentManager, tag) to open a dialog and dismissAllowingStateLoss() to close it. For the back stack I will use getBackStackEntryCount().

I could keep the wrappers and only rename them, but they would still be a layer no one reads. Standard dismiss() would also be an option, but it throws once state is saved, and that is the case I most need to tolerate. So every close becomes dismissAllowingStateLoss, and every open becomes plain show. I keep the same manager and the same tag at each call site. The sort, delete, query, shortcut and 433RF flows therefore still find and replace their dialog under TAG. I am not making show state-loss tolerant. Plain show can still fail after state is saved, so that behaviour should be treated as unchanged rather than as fixed.

The main edge case is an unguarded dismissAllowingStateLoss on a dialog that was never shown or has already been closed. This happens in onReceive when a stray reply arrives, and in the query branch, which dismisses before checking commandFlag against 11. I need to look at how DialogFragment handles that in the library version we ship, and make sure it neither throws nor leaves a stale state. The existing isAdded() guards stay where they are. The query refresh still dismisses before it re-shows, so the same instance is not added twice.

The other screens need the same treatment so the helpers can eventually go. That covers the factory test fragment, remote config fragment, the study and test code mode fragments, both home page activities, the power-help key config, the scene key chooser and the DFU cancel dialog. The factory test cancel path resets mode to MODE_SAVE_NORMAL before closing, and that ordering must not move. After the sweep I will search the project for remaining callers of the old names, because other files may still use them.

Tests should pin down a few things. Each progress flow shows a dialog under the expected tag and closes it on both the matching reply and the failure path. Dismissing after onSaveInstanceState does not crash, in onStop and in onDestroy alike. Dismissing a dialog that is not added is harmless. The test-code fragment still pops its child back stack only when getBackStackEntryCount() is above zero.